The test that checks paired machines land on their main screen leaves the paired device behind in the data model. That model outlives the test, so the stale "m1" device can leak into later tests in the same run and change which screen they see. The test should remove what it pairs once it is done.

Right now pairedMachinesShowTheirMainScreen calls PairedMachines.add with "m1", "alice" and "WorkstationOnly", ignores the result, launches LoggedInActivity, asserts on MainWorkstationFragment and closes the flow. The device record stays in the data model reachable through HyprSetup.getHyprDataModel, and that model persists beyond the test. Any later test that expects no paired machines, such as one checking for a browser-only or license-begin screen, may then see leftover state, and the outcome may depend on test order. I need to confirm that PairedMachines.add returns the HyprRemoteDevice it creates so I can keep a reference to it.

To clean up, I keep the returned device and, after closing the flow, remove it through the current app profile's current user profile with getRemoteDeviceDatas().deleteRemoteDevice(context, device.getDbId()). I delete by the stored id rather than wiping all devices so I don't disturb anything else in the model. I also add a short comment saying the model outlives the test. One limitation remains: if the launch assertion fails, the cleanup does not run. The meaningful check is that other tests pass no matter what order they run in.